Within a fetch run, `LimitPolicy` means two different things. It is the attempts count that a sync (MirrorSync) passes down, and it also caps how many revisions one run translates. Passing the attempts count therefore silently limits revisions. The two meanings should be separate. The SVN fetch test should keep expressing a per-run revision cap directly.

At present `setLimitPolicy` on `SyncRequestBuilder` copies `policy.getLimit()` into `limit`, the per-run revision cap. A sync that hands over its attempts count therefore ends up capping revisions. I am changing the builder so that `setLimitPolicy` only stores the policy in its own field, which defaults to `LimitPolicy.NONE`. The revision cap stays with `setLimit`, which already writes `limit`. I am rewording the Javadoc on both the method and `LimitPolicy` so nobody treats them as interchangeable again. Callers that relied on the policy to cap revisions must switch to `setLimit`. Other uses of `setLimitPolicy` across the project still need a look.

In this test the fetch calls `setLimitPolicy(LimitPolicy.of(2))` and later `LimitPolicy.of(1)`. After the change those calls would no longer cap anything, and the assertions would break. I am replacing them with `setLimit(2)` and `setLimit(1)`. The test should still show two things. A limited run returns 2. A run with `setFetchAll(true)` ignores the limit of 1 and returns 6.